App icons in the ads list sometimes show the wrong image. When rows are recycled while scrolling, a row keeps the previous app's icon until its own image loads, or keeps it for good if the load fails. Each row should only ever show its own icon.

Right now onBindViewHolder hands Glide an anonymous SimpleTarget that calls holder.app_icon.setImageDrawable only in onResourceReady. That target belongs to no view, so Glide cannot tie it to the ImageView. Rebinding a recycled holder therefore does not cancel the earlier request, and nothing clears the old drawable. The recycled row keeps the previous icon until the new load succeeds. If the load fails, the wrong icon stays for good. A late-finishing old request can also overwrite the new one.

Keeping the custom target and adding manual clearing and cancel tracking would just redo what Glide already does for views. Loading straight into holder.app_icon lets Glide cancel the earlier request for that view and clear it before the new load. There is still no placeholder, so a row stays blank until its load succeeds, or stays blank if it fails. After this, the SimpleTarget, Transition and Drawable imports are probably unused and can go. A test should bind a holder to one item, rebind it to another whose load fails, and check that the first icon does not remain.